When the chat panel opens, the main channel tab shows no lobby conversation. The page is created and the chat context is set from the session's lobby, but nothing feeds the lobby's lines into that page, so it stays empty. The main tab should display the lobby's messages and keep showing new ones as they arrive. The panel also assumes the tab strip texture is a bitmap, so it breaks if a different kind of texture is supplied. It should work with any texture.

Today the panel builds the main ChannelPage, registers it in pages, and sets this.context from the lobby's chatSession. It reads the lobby straight from the session's lobby field and falls back to a null context when that field is null. Nothing attaches a controller to the page, so no lines reach it. Separately, it casts tabs.texture to Bitmap only to read width and height. Texture itself offers getWidth() and getHeight(), so the cast is unnecessary and breaks for any non-bitmap texture. I'll use the accessors and drop the Bitmap local.

For the lobby, I'll go through session.getLobby() instead of the raw field. Probably the getter guarantees a lobby, which would let me drop the null branch and read chatSession directly. That still needs checking: if getLobby() can return null, this now throws. Then I create an app.callbacks.ChatController from a ChatView made by Views.factory under ChatView.KEY, the lobby's chatSession, and AccountLookup.CACHE. The controller polls the session and adds lines, so the page gets its content without the panel pushing messages itself. I set it as the page's single child and record it in panels under mainTab. Other code probably uses that map to find and tear down controllers, so I need to confirm the panel's close path disposes it and stops polling.

A test should open the panel with a lobby that has messages and check that the main tab's page holds a ChatController showing those lines. It should also check that panels maps mainTab to it, and that the tab slices are sized correctly from a texture that is not a Bitmap.